Procedures such as prcactualizapozoanalizado declare their cursor fields with the opaque type com.genexus.db.p and build them with com.genexus.db.h_2. These names say nothing about what the objects are, which makes the data-access code hard to read and maintain. The cursor fields and their construction should use the descriptively named data-store provider types, consistently across every procedure.

In this procedure, loadCursor and updateCursor are typed as com.genexus.db.p. In the initialisation block both are created as com.genexus.db.h_2, taking b_4, this.a, a new EmptyStore() and an empty Object array. The single-letter type and the h_2 constructor are unclear to a reader. They are not the only thing making these fields hard to understand, since the arguments b_4 and this.a are short opaque names too. I will type the fields as com.genexus.db.IDataStoreProvider and construct them with com.genexus.db.DataStoreProvider, passing the same arguments. The surrounding lines around the constructor calls, including the programName assignments, are left as they are.

I'm declaring the interface rather than the concrete class because the old declared type, p, was probably the abstraction that h_2 implemented. Keeping fields typed against the interface preserves that separation. The same replacement has to happen in every procedure that uses this pair: setensayodatosclima, setusuarioctr, cambiaestadotrabajo, procborrarcarga, editarperfil and others. Any remaining reference to p or h_2 would otherwise break the build. I still need to confirm that DataStoreProvider accepts the same constructor signature, including the nested parameter arrays used by setusuarioctr. A test only needs to show that the procedures compile and still load and update records as before.